On the after-sale detail screen, the edit-application, fill-in-logistics and contact-platform buttons are visible before the refund detail has loaded. Tapping one then, for example when the server is down, crashes or opens a form with no data. These buttons should do nothing until the detail arrives.

The click handler in AfterSaleDetailActivity reads the field refundDetailDto directly. It is null until the detail request succeeds. btn_edit and btn_logic put that field in a bundle and start ApplyAfterActivity or InputLogicActivity for result with request code 1001. The edit screen would then get a null refundDetailDto. btn_contact_platform dereferences refundDetailDto.storeId and storeName, so tapping it early throws a NullPointerException. The buttons are shown before the data exists, and if the request fails they stay in that state.

I could hide or disable the buttons until the load succeeds. That would mean touching the layout and the success and failure callbacks. A null check at the start of each of these three cases is smaller and covers every path, including a failed load. Other cases that don't need the detail are left alone.

A test should open a detail screen while the server is down, tap all three buttons, and check that nothing crashes and no activity is started.